The data package buying screen shows an empty list. The "easy" package entries are built, but none of them appear on screen. Users need to see the available packages and their data, speed, validity and rate so they can choose one to buy.

In onCreate, BuyingPackageActivity finds the packageList RecyclerView and fills dataPackageDetailArrayList with four "easy" entries. The list still renders nothing. A RecyclerView with no LayoutManager never lays out or draws its children, even when an adapter holds data. It also logs that no layout manager is attached. The layout XML could declare the manager instead, but setting it in code next to the other RecyclerView setup keeps everything in one place. A vertical LinearLayoutManager suits a simple scrolling list of packages.

LinearLayoutManager needs a Context. myContext is probably a field used later in the activity, so I assign it to this first and pass it in. The manager must be set on packageList, after findViewById and before the list is expected to draw. I still need to check that the adapter is attached further down. A check should confirm that all four entries appear on the screen.